The Body group's Waist, Booty and Height rows open tools that show nothing and leave the photo unchanged. Waist in particular should open a working slider tool that starts at 0, moves with a slide, and makes an undo step when applied, so body reshaping actually works.

In the factory, cases 133, 134 and 135 build EditableImagePresenter, EditableFramePresenter and EditableLayerPresenter. Those are pass-through presenters. They hand no view, and the photo goes through unchanged, so these three body tools are empty shells. I want the real body presenters here. Case 133 becomes WaistEditorPresenter, 134 becomes BootyBeautyPresenter, and 135 becomes BeautyEditor. BeautyEditor probably expects its host as a ToolHost, so I cast mediaView for that one. Each row names itself by its own label, and nothing in the code orders the three cases. I'll note that in a comment instead of guessing an order. Once these three no longer use it, PassThroughPresenter's comment should stop listing them.

Only WAIST gets mapped to 133 in the feature-type switch map. The booty and height openings still stop before a view is handed. Mapping them now would leave the editor's tool pending, so they stay unmapped with a note. A test should open Body then Waist and check that the active tool is WaistEditorPresenter with its value at 0. After a slide the value should no longer read 0, and Apply should show an undo count of 1.